The practice location map screen inflates a layout whose map element is no longer a Google Maps MapView but a host view of the wc.MapHost type. The view binding still declares and looks up a MapView, so its field type no longer matches the view the layout inflates. The binding needs to expose the map view with the type the layout really uses, so that screens using it compile and work against the current map component.

PracticeLocationMapViewBinding holds the FrameLayout root, a Button for directions, and a map field typed as com.google.android.gms.maps.MapView. In the bind path it resolves R.id.practice_location_map_view with ViewBindings.findChildViewById into a MapView and breaks to missingId if the result is null. Now that the layout element is a wc.MapHost, that generic lookup would be cast to the wrong type at runtime, and callers would keep reaching for MapView APIs. The fix is to retype everything at once: the import, the public field, the constructor parameter, and the local in bind. A MapView subclass or a wrapper field would keep the Google Maps type in the binding for no benefit.

The id, the null check, and the button handling stay as they are, so the missingId error path works the same. Any fragment or activity that reads practiceLocationMapView, probably to forward lifecycle calls or request the map, still needs a check against MapHost's API. A test should inflate practice_location_map_view.xml, bind it, and assert the field is a non-null MapHost.